The index-seeking MP3 extractor wrapper no longer matches the player library's extractor contract. I/O errors raised by the wrapped MP3 extractor, or by the input while sniffing and reading, should reach the player as ordinary I/O failures instead of breaking the build or being lost.

`IndexSeekingMp3Extractor` wraps an `Mp3Extractor` and mostly delegates to it. Today `read` declares no checked exceptions, and `sniff` declares only `EOFException`. The wrapped `mp3Extractor.sniff(input)` and, probably, the read path through the `ExtractorInput` can throw the broader `IOException`. So the wrapper either fails to compile against the current extractor interface or would have to swallow errors. I will widen both signatures to `throws IOException`, which matches what the delegate declares. I will also replace the `EOFException` import with `IOException`.

I could instead catch the exception and rethrow it as a runtime exception. I am rejecting that because the player's loading code probably relies on a checked `IOException` to report or retry a failed load. Sniffing stays a pass-through whose result is only logged. Any other callers that catch `EOFException` from `sniff` still need a look. A test should check that an `IOException` thrown by the input during `sniff` and during `read` propagates out of the wrapper unchanged, and that `sniff` still returns the delegate's result.